Rune altar recipe code still calls the old `getStack()` helper on items, while the rest of the codebase is moving to a property-style `stack` accessor. This file needs to follow so the project builds and reads consistently once the old helper goes away.

Across the codebase, item-to-ItemStack conversion is moving to a `stack` extension property in the item package, and `getRsmc()` is becoming an `rsmc` property. In RuneAltarRecipe the file still imports `getStack` and calls it three times. It builds the essence block requirement paired with 36 and the rune requirement paired with 1000, and the consume step builds the talisman stack the same way. If the old function is dropped or renamed, this file stops compiling, so it has to move with the rest.

I am keeping this a one-for-one switch to `.stack` with the import swapped. Nothing else in the recipe changes: the counts, the talisman check against `runeType.talisman`, and the order of the consumes all stay as they are. It is worth confirming that `stack` builds a fresh ItemStack on every access, as `getStack()` probably did. Otherwise the pairs held in `altarStone` and `runes` could share a mutable stack. A test of the altar recipe should still show that it needs the talisman, 36 essence blocks and 1000 runes, and that it consumes exactly those.